The device status lookups in the tree view adapter, and in the other device list screens, each cast the value they read from the shared status map with (Integer). The map hands back untyped values, so a wrong entry would only fail at runtime, inside rendering code, instead of at compile time. I want these lookups to read an Integer directly without casts, and I want every screen to keep showing exactly what it shows today.

Today each branch of the adapter, for device type "4", types "5" and "6", and the other device rows, calls DeviceStatusManage.getDeviceStatus().get(...) with either the raw device id or its upper-cased form. It casts the result to Integer, and then falls back to -1 when the entry is null. Those casts exist only because the map's value type is not declared. So the fix belongs in the map: getDeviceStatus() should probably expose a map typed with Integer values. Each call site can then drop its cast. Keeping the casts and adding instanceof checks at every reader would only spread the problem further.

The typed map is the source change. Once it is in place, the casts here become redundant, and so do the matching ones in DeviceListAdapter, DeviceListHolder and ReconnectAction. I need to check that whatever writes into the status map actually puts Integer values in and is compatible with the new type. Any other readers still need a look too, since those files will change in the same pass.

Behaviour must stay identical. A missing entry still returns null, so status stays -1. A present entry still unboxes into the int, and the key choice does not change: the type "4" branch and the branch near the top of this hunk look up the plain id, while the "5"/"6" branches and the other adapters look up the upper-cased id. I am deliberately not touching that key inconsistency in this pass.

Mostly I need the build to succeed with no unchecked warnings at these sites. A test should pin down that a device with no map entry renders as offline (-1), and that a stored value, such as 5 in DeviceListAdapter, still counts as online.